The track-data handling in BluetoothControler routes the decoded track 2 and track 3 strings through throwaway local variables before storing them on the result. This adds noise to already log-heavy code. It should be tidied so each decoded value is stored directly, with identical behaviour.

Right now the card-read handling decodes track 2 by taking the "track2_encrypt_data" bytes out of retMap, passing them through Misc.LLxx2Byte with false, and wrapping the result in a new String. That string goes into a local sTrack2, and the local is then copied into result.sTrack2. Track 3 does the same through a local sTrack3, but only when result.Track3Len is greater than zero. Otherwise result.sTrack3 is set to the empty string. Neither local is used anywhere else, so I'll assign the decoded string straight to the result field.

Nothing about behaviour should move. Track 2 is still always decoded, the Track3Len > 0 check and the empty-string fallback stay the same, and so do the Log.v calls around the block. This is the same kind of tidying that is happening in BluetoothService's write path and MessageFactory's BCD helpers. A test should check that sTrack2 and sTrack3 match the decoded bytes, and that sTrack3 is "" when the track 3 length is zero.